Several fragments and DeepLinkActivity inflate their data-binding layouts by calling the internal ViewDataBinding.inflateInternal and read the root through the mRoot field. These are internals of the data-binding library. Screens should inflate and obtain their root views only through the library's public API, so they keep working when the library changes.

Right now onCreateView in InformationFragment and in the other fragments calls ViewDataBinding.inflateInternal with the inflater, the layout id, the container, attachToRoot false and a null component. It casts the result to the generated binding type and reads binding.mRoot directly. Both the method and the field belong to the library's internals, so any change in the library could break these call sites. The public equivalent is DataBindingUtil.inflate, which takes the same arguments, and getRoot() on the binding. I'm using these instead of writing a local helper around the internal call, because that would just hide the same dependency.

The arguments don't change, so attachToRoot stays false where the fragment manager attaches the view. The null parent in DeepLinkActivity also stays. The casts, setModel or setViewModel, setLifecycleOwner and the not-null checks are unchanged. I still need to search the project for other uses of inflateInternal and mRoot. A test should confirm that each screen returns a non-null root view whose binding has its view model set.